Employee data from the server can contain null entries inside the business-card sorting, personal tag and estate sorting lists, and such payloads should still load. Converting an employee to store edit data should also fill the store's own name and parent company name fields.

Today EmployeeData declares BusinessCardSorting, EstateSorting and PersonalTagData as nullable lists of non-null elements. If it is parsed like the neighbouring Moshi models, a single null inside one of those arrays probably fails the whole object, or lets a null slip into a list typed as non-null. I want to make the element types nullable rather than filter nulls in a custom adapter, because that keeps the model honest about what the server may send. Every place that reads these lists then has to tolerate null items, so those consumers still need a look.

changeToStoreSaveAndEditData currently passes DeptId, StoreName and ComName. StoreSaveAndEditData probably now exposes the store and company names as Name and ParentName, in line with the other store models, so I map StoreName to Name and ComName to ParentName. DeptId stays as it is, and everything else keeps its default. A test should check that a list containing a null element deserializes. It should also check that the conversion puts StoreName into Name, ComName into ParentName and keeps DeptId.